The naming in the place-search code is inconsistent, and that makes it harder to read. In SearchView, the private accessor for the clear button is called getBtnClear, while the other accessors and the public clearButtonOf helper use full words. The local in setOnTextChangeListener is just `it`. The parameter of setProgressVisibility is called `visibility` even though it is a boolean meaning "show progress". The interactor and repository layers have similar problems: method and constructor names don't match the types they wrap. Names should describe what things are, and behaviour must not change.

SearchView reaches its views through private getters. getSearchText, getSearchIcon and getProgressBar read naturally, but the clear button's getter is getBtnClear. It is backed by clearButtonLazy and exposed through the static clearButtonOf. The abbreviation is the odd one out. I'll rename it getClearButton so it matches both the lazy field and the public helper. Its call sites are the click listener in the constructor, clearButtonOf and setEnabled. Since the getter is private, nothing outside this class is affected. Other Kotlin or Java code that touches the button probably goes through clearButtonOf, which keeps its name, but I still want to check that.

Two smaller names in the same file need fixing. In setOnTextChangeListener the current text is held in a local called `it`. That reads like a lambda parameter even though it is a plain variable, so I'll call it `text`. In setProgressVisibility the boolean is named `visibility`, which suggests an Android visibility int. In fact true means "show the progress bar, hide the icon." Calling it `visible` makes the ternaries read correctly. The 4/0 values and their order stay exactly as they are, so INVISIBLE and VISIBLE still land on the same views.

The same cleanup applies in the layers below. PlaceInternetInteractor.loadPlaceInternet only forwards to repository.searchAddresses, so I'll rename it searchAddresses and update its one caller in PlaceInternetViewModel. The repository's constructor parameters don't match their types. timeZoneRemoteDataSource is a TimezoneApiService, timezoneDataSource is a TimezoneRepository, and timezoneComparator is a TimezoneImporter. I'll name each after its type and update fetchTimezone to match. Because these are Kotlin constructor parameters, any call site that passes them by name, such as DI modules or tests, will need updating. I'll search for those.

No behaviour should change, so existing tests are the guard. The tests should still confirm a few things. The clear button empties the search text, and setEnabled reaches both child views. setOnTextChangeListener calls the new listener right away only when the text is non-empty. setProgressVisibility(true) hides the icon and shows the progress bar.